In the cooperate web page screen, every http or https link tapped inside the embedded WebView opens in that same WebView, including links to unrelated sites. Only pages on the partner page's own site should stay in the app, since they rely on the page's JS interface. Links to any other site should open in the user's browser.

Right now `shouldOverrideUrlLoading` catches any http/https URL and calls `view.loadUrl(url)` on it, then returns true, so navigation never leaves the WebView. The page is built to work with the `anzhi_js` interface exposed in this activity, so foreign pages loaded here serve no purpose and still get that interface. What I want is to keep loading in place only when the target host matches the host of the activity's own `url` field. I'll compare hosts with `Uri.parse(...).getHost()` and `TextUtils.equals`, which also copes with a null host. For any other host I'll fire an `ACTION_VIEW` intent.

I'm choosing an exact host match over a domain-suffix or prefix check. That keeps the rule simple, but subdomains will open externally. The intent can throw if no browser is installed, so I'll wrap it and log the exception through `Logger.logException`. Non-http schemes keep their current behaviour: nothing is loaded, and the method still returns true. I need to add the `Uri` import. I should check that `TextUtils` is already imported. A test should confirm that a same-host link loads in the WebView and a different-host link starts an external view intent.